When a farmer, dealer or officer search dialog is open and the user types a query, a slow reply from an earlier request can still land after the newer one. It overwrites or appends to the visible list with stale rows. Only the latest search's results should appear.

Right now FarmerSelectDialog, DealerSelectDialog and ManagerSelectDialog each enqueue a fresh request per page or query. The callbacks apply whatever reply arrives: they stop refreshing, fill the list and call onLoadMoreComplete or the equivalent. Nothing ties a reply to the query that asked for it. So when the first page of an empty query is slow and the user searches "mee", the earlier reply can add extra rows once the search's single row is already on screen. I plan to keep the latest Call in a field and return early in both onResponse and onFailure when the callback's call is not that one. That is simpler than cancelling, and it also covers a failure arriving late. It does mean a superseded reply never releases the load lock, but the newer request will release it, except on DealerSelectDialog's status 101 return.

The MagazineForm test holds getFarmers with a latch and searches "mee". It waits for one row, releases the stale reply, waits a second, and asserts that one row remains. Similar tests cover officers and dealers. The payment screen's cheque list probably needs a look too.